When a sync is restarted while an earlier sync thread is still running, the old thread keeps going. It can report processing, completed or aborted states and run checks as if it were still current, which muddles the state seen by listeners. Only the sync run that is currently active should drive state changes. A replaced run should quietly stop having any effect.

Right now `mSyncThread` holds the current `SyncThread`, but nothing checks it. A thread that has been replaced still runs `sync()`. That means it calls `notifyStateChanged(STATE_DATA_SYNC_PROCESSING, ...)`, resets `isSyncAborted`, runs `processSyncProcedure()` and then reports completed or aborted. All of this overwrites the shared flags and states of the newer run. `innerCheck()` is no better: a stale thread can set `isSyncAborted = true` and emit `STATE_DISCONNECTED`.

My fix is a small identity check. If the current thread is a `SyncThread` and is not the one stored in `mSyncThread`, it is stale. I'll mark `mSyncThread` `@Volatile` so the other thread sees the swap. `sync()` bails out at entry and again after `processSyncProcedure()`. `innerCheck()` returns false early, logs it, and leaves the abort flag untouched. The check applies only to `SyncThread` instances, so calls from any other thread behave as before. I'm not interrupting or joining the old thread. That could block, and the procedure probably already polls `innerCheck()`. That still needs a look.

A test should start sync, replace the thread, and assert that the old thread emits no further states.